The transfer-history list screen binds to the old list layout. It should use the shared transfer-history base layout, so that this screen stays consistent with the rest of the transfer-history UI and keeps compiling now that the layouts are being reorganised.

TransferAccountsHistoryList2Activity currently imports TransferHistoryListBinding and stores it in its binding field. The generated binding class follows the layout file name, so the activity is tied to the transfer_history_list layout. Because the screen is moving to the shared base layout, the import and the field type have to switch to TransferHistoryBaseBinding. Keeping the old binding would leave the activity inflating a layout that is probably being retired or changed. A wrapper that maps the old layout onto the new one would only add indirection, so I won't add one.

Wherever the binding is inflated, probably in onCreate or an init method, the call has to move to TransferHistoryBaseBinding as well. Every view id the activity reads needs checking against the base layout: the recycler that TransferHistoryAdapter fills, plus any empty-state or toolbar views. If an id differs, the build fails. A test should open the screen and confirm the history list and the delete-user action still work.